When a service-request action (accept or otherwise) is rejected by the server with a non-2xx status, the app closes the progress dialog and shows nothing, so the user gets no sign that the action failed. Rejected actions should show the server's error the same way network failures do. An ACCEPT's follow-up reload should also keep its own progress dialog visible until it finishes.

In `updateRequestResponse` the stream emits the whole `Response<ResponseBody>`, so a non-2xx status arrives in `onNext` rather than `onError`. `onNext` only handles `isSuccessful()`. For anything else it does nothing, and `onComplete` then dismisses the dialog, so the failure is silent. There is a second problem with dismissing in `onComplete`. An ACCEPT starts a reload that shows its own dialog, and `onComplete` probably runs after that dialog is up, so it can close the reload's dialog early. I will dismiss as soon as `onNext` receives the answer, before the ACCEPT branch starts its reload, and leave `onComplete` empty.

For the failure case I will hand the response to the existing `onError` by wrapping it in an `HttpException`. I could instead parse the error body inline, but `onError` already turns errors into a message, and reusing it keeps one place that shows them. `onError` also dismisses the dialog, so on this path dismiss runs twice. I still need to check that `dismissProgressDialog` tolerates that, and that `onError` handles `HttpException` well. The `HttpException` import needs to match the Retrofit version in use. A test should check that a non-2xx response shows an error and leaves no dialog open, and that an ACCEPT keeps the reload's dialog visible.